Several Robolectric screen and data tests each carry their own private copy of the same helpers. One is a polling loop that idles the main looper until a condition holds and fails with "timed out" after 5 seconds. There are also settle loops and cast-state teardown. The copies have already begun to drift: one teardown clears the cast event logger and the others do not. The label items test should rely on one shared definition of this wait, so that every screen test behaves the same and a fix lands everywhere at once.

In the label items test, a private waitFor loops until its check passes. Each pass asserts that under 5000 ms have gone by, calls the class's idle() helper on the main looper, and then sleeps 20 ms. LabelDataTest and LabelScreenTest hold near-identical copies. FolderScreenTest and DetailPageTest each have their own settle and their own cast reset. The new shared file in package screens defines waitFor with the same 5 s limit, the same "timed out" message and the same 20 ms sleep. It idles the main looper directly, which is what idle() does here. So I can delete the local copy and import screens.waitFor, and behaviour should not change.

Once the local function is gone, nothing in this file seems to use assertTrue, so that import goes. The idle() helper stays, because other code in the class probably still calls it; I need to check that. The AddToLabelAnalytics alias import is out of alphabetical order, so I move it after the app.label imports while I am in this block.

I considered keeping a thin private wrapper in each class, but that keeps the duplication the work is meant to remove. The other test classes need the same switch to the shared waitFor, settle and resetCast. The main risk is name shadowing: if any class keeps a local waitFor, it would silently win over the import. I have to confirm that every local copy is deleted. The existing tests that call waitFor should pass unchanged.